The group "Manage" page no longer fits the app's shared state and group storage. The in-memory group and lamp collections, the group fields and the stored-group access have all been reworked elsewhere, and this page still reaches for the old ones. It needs to work against the current state again. It should show the group's stored name, rename it and save the new name, and show the bound switch keys and save them when they change. Its lamp grid should list the group's lamps and stay current when the user comes back from editing them.

Today the activity reads the group for the mesh address passed in the intent (defaulting to 0xFFFF) out of a global group cache. It first rebuilds that cache and the device cache, but only when they are null. It then uses the group's key list, name, device collection and icon index throughout. The name comes from the database helper, and renames and key bindings are written back through the same helper. The device grid resolves each entry of the group's device collection through the device cache and refreshes its icon before binding.

The shared state now exposes these things under different names. The group and lamp collections are `AppState.groups` and `AppState.lights`, with `refreshGroups()` and `refreshLights()` to rebuild them. Stored groups are reached through `AppState.getGroupDao()`. The group item carries `groupName`, `memberIds` and `iconMap`. The device refresh is `update()`. `GroupEditDevActivity` already works this way: it looks up `AppState.groups`, fills `mGroup.iconMap` with mesh addresses as both key and value, and iterates `AppState.lights`. The new test inserts its group through `getGroupDao().insertGroup` and reads it back with `queryAllGroups`. So this page has to follow the same API or it neither compiles nor sees the same data as its neighbours.

I am keeping the behaviour exactly as it is and only moving each access to its new home. I could copy the group or rebuild the caches on every open, but that would break things other code relies on. `mKeyList` must stay the same list object as `mGroup.memberIds` so key edits show up in the group. The rebuild-only-when-absent rule also stays, so an already loaded `groups` map is used as it stands. The name read becomes `queryGroupName` and the rename goes through `updateGroupName`, both still keyed by the mesh address as a decimal string. The key list is still serialised with `LampDataJson.idListToJson` and keyed by `String.valueOf(mMeshAddress)`. The write now goes through `updateGroupAlarmScene`, and the label still refreshes only when that call returns more than zero. The method name is unclear for a key list, so I still need to check that it writes the column the keys are read back from.

The edge cases stay where they are. If `groups` has no entry for the address, `mGroup` is null and the constructor code dereferences it straight away. `getItemCount` guards against a null group or null `iconMap` and returns 0, but `onBindViewHolder` assumes every `iconMap` value is present in `lights`. The key dialog only switches drawables for addresses in `memberIds` that match its cases, and unmatched keys keep the layout image. I am not changing any of this.

Comments that mention the old device collection now name `iconMap`, including the one in `onRestart`. That one explains why the grid is redrawn on return: `GroupEditDevActivity` rewrites `iconMap` in place. Other callers of the old names probably need the same move, and I will look for them.

A test should open the page from the main screen's group row with a stored group. It should check that the displayed name is the stored one and that a rename shows up both on screen and in the stored group. It should check that binding keys updates the stored key list and marks the right key drawables in the dialog. And it should check that the lamp grid's count follows `iconMap` after returning from the device editor.